Other classes in the project have renamed their members, and this media store still calls them by the old names, so it no longer builds. The history store's removal methods, the scan listener's callback, the ID3 reader in MediaFileUtil and the fields of Id3Tag are all affected. Deleting a file should still clear it from the local favourites and latest-download lists. A folder scan should still report progress, including the end-of-scan signal. Scanned music files should still pick up their ID3 title, artist, album, lyrics and length. Until the names match, nothing that depends on this store can be built or run.

Right now this store does three things that reach into other classes. When it deletes a file, it tells HistoryStore to drop the temporary URI using removeFromHistory and removeFromCache. During a scan, it reports progress through listener.update: once per root with zeros, once per subfolder and file with running folder, file and music counts, and at the end with null and three -1 values. For each music file, it calls MediaFileUtil.readId3Tag on task.errorCode, which appears to hold the file path even though that name is unclear. It then copies the tag's title, mimeType, thumbnail, note and tag fields into the task, each only when it is non-null and non-empty.

Those names have changed on the other side. HistoryStore now exposes removeLocalFavorite and removeLatestDownload, and other callers such as the download canvas already use getLocalRecent. The scan listener's callback is now onScanProgress with the same four arguments. The reader is now readId3TagFromFile. Id3Tag now has artist, album, lyrics and length where it used to have mimeType, thumbnail, note and tag.

I could add forwarding methods under the old names instead. That would keep two vocabularies alive and hide which meaning a caller wants. I would rather point each call at the new name and leave the control flow alone. Every null-and-empty guard stays as it is. The try/catch that ignores failures from the per-root listener stays. The final null and -1 call still marks the end of the scan. The task's own fields keep their current names: artist goes into task.mimeType, album into task.thumbnail, lyrics into task.note, and length into task.tag. Whatever reads those task fields later probably needs a look to confirm it expects these values. I also need to check every other implementer of the scan listener and every other caller of the renamed HistoryStore and MediaFileUtil methods, since they will break the same way.

A test should scan a small folder tree with a recording listener. It should check that each root gets a zero-count callback, that the counts rise as expected, and that exactly one final null, -1, -1, -1 call arrives. Another test should feed an MP3 whose tag has title, artist, album, lyrics and length set and check where each value lands. It should also check that empty values leave the defaults alone. Deleting a file should leave it absent from both the local-favourite and latest-download lists.